Animation moments in the Narra companion are identified by bare integers (1 for drinking, 30 for eating, 0 for none, 35, 36, 25, 32 and so on). These numbers are scattered across the care logic, the model, the renderer and the entity. Comments keep reminding readers that two call sites "must stay in step". Replace the magic numbers with named identifiers so each moment's meaning is readable where it is checked. Renumbering a moment should not risk silently breaking a distant comparison.

In NarraCare, beginUse starts moment 1 for 42 ticks when drinking and moment 30 for 60 ticks when eating. useTick then abandons the use unless narra.moments.current() still equals 1 or 30, depending on the potion flag. eatFromBag refuses to run unless the current moment is 0. A comment already warns that beginUse and useTick check the same ids and must agree. That agreement depends on matching literals. The model also checks 1 and 30 for its hand-to-mouth pose, and the renderer's held-item logic checks 30 too, so one meaning is spread across several files as a number.

I'm switching each comparison to a named id. Drink and the "nothing playing" state belong to NarraMoments. Eat sits with the other leisure moments in NarraLeisure. The model, renderer and entity get the same substitution, as do the journal unlock ids. The values have to stay exactly what they were: 1, 30 and 0 here. Otherwise saved state, network sync or animation lookups keyed by id could shift. The tick durations (42, 60) and the effect timing stay literal, because they are per-use timings, not identities. Once both NarraCare sites use the same named id, the stale comments probably need trimming. A test should pin each constant to its old value and check that a drink or eat started in beginUse survives useTick while the moment is unchanged.